Every stage activity keeps its own reference to its GL surface view and forwards pause and resume to it by hand. Stages should stop doing this themselves, so that pausing and resuming a stage no longer depends on that shared field being set.

Stage27 creates a GLSurfaceView in onCreate and stores it in the inherited mGLSurfaceView field. It calls mGLSurfaceView.onResume() and onPause() next to its sensor registration. Most other stages repeat this pattern. Each one is another place where the field must be assigned before the lifecycle calls run. I am dropping the assignment and the forwarded calls from every stage, not fixing them one stage at a time. Whether StageBase should take over the GL pause/resume, or whether the field should go away entirely, still needs a look there.

In Stage27, onResume and onPause must stay, because they register and unregister the accelerometer and magnetic-field listeners. Those methods keep calling super. In stages whose onResume only forwarded to the view, that override disappears. A test should pause and resume a stage and check three things: rendering comes back, Stage27's sensor listeners are re-registered, and nothing throws because of the field.